Scheduled sleep alarms fire at the wrong time. getTime reads the hour from only the first character and the minute from only the third, so times like "07:30" or "22:15" come out wrong. Alarms should fire at the entered hour and minute.

Right now getTime assumes a layout of one digit, a colon, then one digit. It takes the hour from substring(0, 1) and the minute from substring(2, 3). With "07:30" that gives hour 0 and a minute of ":", which parseInt rejects with an exception. With "22:15" it gives hour 2 and a minute of ":", which parseInt rejects with an exception. Only strings like "7:3" parse correctly, and even there the comment's reading of "7:03" does not match real clock input. My fix is to split at the colon: the hour is everything before indexOf(':') and the minute is everything after it. This handles one- or two-digit parts on either side without needing a fixed width. I'm keeping the rest as it is. Seconds still come from now, and if now is at or past the set time, the date moves forward a day.

Edge cases: a string with no colon makes indexOf return -1. The hour substring then throws rather than returning a wrong value, and I'm fine with that. The comment needs updating to the "HH:MM" form.

A Robolectric test should build zero-padded "HH:MM" strings a few hours ahead of and behind now. It should check that the scheduled trigger lands near the expected time, and that a time already passed rolls over to tomorrow. The end-to-end path from the start alarm to the receiver and then the end alarm probably deserves coverage too.